In the community members screen, and in several sibling list fragments, the pull-to-refresh layout and the XPopup builder are driven through single-letter methods such as a() and b(). One name, a(), can anchor a popup, set its callback, attach the custom view or start a refresh, depending on the argument. That makes the sort-popup and refresh code hard to read and easy to get wrong. I want these calls written against the libraries' named public methods, with the popups and refreshes behaving exactly as they do now.

Right now `updateLabel` and `updateMember` react to the "tag_update_label" and "tag_update_member" events by calling `refreshLayout.a()`. `showChargeUserSortPopup` and the order-by branch build an `XPopup.Builder` through a chain of `a(...)` and `b(1)` calls. Each `a(...)` does something different: with a View it anchors the popup, with a listener it registers the callback, and with a `BasePopupView` it attaches the custom content. Nothing is broken, but the meaning depends entirely on the argument type. A reader cannot tell anchoring from attaching without checking each argument, and a wrong overload would compile without any warning.

I'll map each call to its descriptive counterpart. `refreshLayout.a()` becomes `autoRefresh()`, the anchor call becomes `atView`, `b(1)` becomes `offsetY(1)`, the listener call becomes `setPopupCallback`, and the popup attachment becomes `asCustom`. I'm keeping the existing call order, the 1 offset and the popup type codes 33 and 32, so this stays a pure readability change. I'm not folding it into a shared helper, even though every fragment repeats the same builder sequence. The offsets differ between screens (OrderLinkFragment uses 2), and a helper would change structure in a change that should only rename calls.

The same pattern appears in VillageInfoUnitFragment, VillageInfoDetailFragment, OrderLinkFragment and CommunityLotteryFragment, and probably in other files too. The detail fragment also needs `popupPosition` and `dismissOnTouchOutside(false)` for its filter popup. To verify, I'd check that both popups still open under their anchor view with the same offset and that the dismiss callbacks still fire. Each member-update event should still trigger a full refresh.